The workbench callback that marks a to-do as finished checks the server's "success" flag through the utility class h1 and its method a. The name says nothing about the purpose. Readers must guess that it is a null-safe string comparison. The call should read plainly, like the rest of the codebase.

In UpdateTodoCallback, the callback reads "success" from the response map. It shows the message toast whether or not the update succeeded. Only when success equals "true" does it report to Sentry and trigger the reload on a new thread. The comparison goes through h1.a, whose name hides its meaning. Probably it is the library's StringUtils.equals, a null-safe equality check. That fits how the other call sites pair h1.a with equals-style checks and h1.g with isEmpty. So I point the import and the call at com.blankj.utilcode.util.StringUtils.equals. I avoid "true".equals(success), which would also handle null, because the sibling call sites keep using the library class.

One edge case matters: when the map has no "success" key, success is null. That must still be treated as not-success, with no crash and no reload. A test should cover "true", "false", and a missing key, and confirm the toast always shows. I should also check that the new signature-module StringUtils is not picked up by this import.